The consent test builds NameActivity directly, so it never checks that NameActivity is what the app actually opens on launch. If the manifest's launcher entry pointed somewhere else, users could skip the consent dialog and the test would still pass. The test should start from the real launch intent and confirm that NameActivity is the entry point.

Right now the test builds NameActivity with Robolectric.buildActivity and no intent. Then it takes the latest AlertDialog, clicks the R.id.ysbt link and expects the started activity to carry "user" set to "2". That proves the dialog behaves correctly once NameActivity is running. It says nothing about whether a user gets there at all, because the launcher entry lives in the manifest and nothing reads it.

I'll get the application through RuntimeEnvironment.getApplication and ask its PackageManager for getLaunchIntentForPackage on its own package name. I'll assert that the intent's component class is NameActivity and then build the activity with that same intent, so the flow runs as a real launch would. I'm keeping the direct NameActivity.class in buildActivity instead of instantiating whatever the intent names. That way a wrong launcher entry fails with a clear equality message and not a confusing cast or dialog failure. If the manifest has no launcher entry, launch comes back null and the test fails with an exception, which is acceptable. The rest of the dialog and link assertions stay as they are. The method is renamed to say that the launcher is covered. This needs imports for Context and RuntimeEnvironment.